The catalog tests include a check on the platform back callback (the Android 13+ back gesture) that reaches into the back dispatcher's inner workings instead of going through the app like a user. The suite should stop depending on that internal detail so it stays reliable.

The test thePlatformsBackCallbackGoesToThePageBefore opens Material, then Cards, then calls onBackInvoked on the platformCallback field of the activity's OnBackPressedDispatcher. After idling it expects "Buttons" to be visible. That field is probably not part of the dispatcher's public surface. That ties the suite to how the library wires itself to the platform, which can change with any library update or differ by API level. Every other test here drives the screen through CatalogScreen helpers. Nearby tests already check back navigation and that the activity finishes at the root, so the page-before behaviour stays covered through the normal path.

I could keep the test by using reflection or by faking a real gesture. Both are more fragile than the test itself, so I will delete it. The cost is that the Android 13 gesture path no longer has its own test. The routing logic it reaches is probably shared, but that is worth a look. Nothing else in the file needs to change.